Image loads in the exchange screens pass bare numbers such as 5, 7, 6 and 44 to pick the resource category. Nobody can tell which folder a call reads from, and a typo silently loads the wrong image. Calls should name their category so they are readable and easy to check.

Right now getImage and ImageReader.getImage take an int second argument that selects the resource group. In this component the calculator buttons use 44 and the rect14.png background uses 5. Across the exchange screens, 7 is used for word images, 6 for icons and 5 for frames, lines and titles. The cause is just that the category is a magic number. I'll refer to named constants on ImageReader (UI, WORD, ICON, CALCULATOR) instead. Each constant must hold the same value as the literal it replaces, so every image still loads from the same place. I need to confirm those values in ImageReader before swapping anything.

An enum would be stricter, but it would change the getImage signature and every caller in the project. Int constants keep the API as it is. Files that don't yet import HD.tool.ImageReader, such as TitleComponent and PropConsignScreen, need the import. Other callers still using literals are worth a sweep. A check that each constant equals its old literal is enough to pin behaviour.